The banner row, like the other lazy lists and navigation destinations, wraps its item content through an opaque helper called `o0.c_2`. That name says nothing about what it does, which makes these call sites hard to read and maintain. Each call site should instead use a descriptive, shared name for that wrapping.

Today `BannerLazyRowContent` adds the pending push message item through `G.i_2.m(scope, ...)`. It then adds one item per banner through `scope.n(size, null, contentType, ...)`. Both pass their content lambdas through `o0.c_2(content, true, key)`, with keys 1943242344 and 2039820996. The helper builds the composable lambda instance that the lazy scope needs. Its name gives no hint of that, and the same call is spread across many files, including `ListStateBlock`, `RideActionHandler`, `DocumentRowContent` and `RideChoiceCallback`.

I'm giving that helper a clear name, `composableLambdaInstance` in package `runtime`, and switching every call site to it. The arguments and integer keys stay exactly as they are, because changing a key could change the identity of the remembered content. The pending item is still always added first, and the per-banner count and content type don't change. Other files need the same import swap, and any leftover `o0.c_2` references should probably be searched for. A test should check that the banner row still emits the pending item followed by one item per banner, with no behaviour change.